On the username registration screen, an exception thrown while fetching the token or while submitting the registration escapes the worker's normal flow, so the screen never reaches its failure handling. The user is left waiting with no error shown. Any failure in these network steps should be reported the same way as a bad server reply. Separately, the pre-KitKat branch of the code that hides the navigation bar passes a wrong value.

Each background runnable sets its status to the loading value, then calls initNetDataToken() or initNetData(phone, "", password), and branches on whether the status equals the success value. The comments already say that anything other than success counts as failure, including a loading status left behind by an unparsable response. An exception from the init call skips that branch entirely and goes to the outer catch, so the failure path never runs. I want to wrap only the init call and set LOADERRORToken or LOADERROR in the catch. That way the existing status check handles exceptions the same way it handles error and loading results. The outer catch may still do something I shouldn't change, so I'm leaving it as is.

The hideBottomUIMenu branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant, not a system UI flag. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The other register, login, forget-password and tourist activities share both problems and need the same edits. A test should make the init call throw and check that the failure path runs. It should also check that a reply that leaves the status at loading still counts as failure.